The banner display method in AdManager uses one-letter names for its container and for the banner view's current parent. This makes the detach-and-reattach logic hard to follow. The names should be descriptive so the method reads clearly, and the behaviour must stay exactly the same.

The show method on the banner holder takes a ViewGroup named v and returns early if view is null. Otherwise it reads the banner's current parent into p, removes the view from p if p is non-null, and adds the view to v with MATCH_PARENT FrameLayout params. The comments already explain why the detach is needed, since a view can have only one parent. The single-letter names make a reader work out which group is the target and which is the old parent, and v is easy to confuse with the field view.

I will rename v to container and p to parent and leave the logic alone. The null check, the cast of getParent to ViewGroup, the removal and the layout params all stay as they are. This is a pure rename, so behaviour does not change. Because the method parameter name is not part of any caller's contract, no callers need to change. The existing expectations still apply: showing the banner in a second container moves it there without throwing, and a null view is a no-op.